The attachment preview and feedback code types its zero-argument callbacks, such as onPrimaryClick, as a project-local `k2.a_2` interface, whose single method is `d()`. Because of that, these callbacks cannot be passed to or from code that expects Kotlin's standard no-argument function type. The callbacks, and the classes that implement them, should use the standard function type so that they work with the rest of the Kotlin-facing code.

Right now `PreviewContentLambda` stores `onPrimaryClick` as `k2.a_2`, takes it in its constructor as `k2.a_2`, and copies it into a local `handler`. It then casts the remembered `primaryAction` to `k2.a_2` before handing it to `x1_2.g`, whose enabled flag is `!compact`. I want every one of these to be `Function0`. A swap across every file that passes these callbacks is what makes this work. Classes like `PreviewDialogHost`, `PreviewSheet` and `AnimatedPreviewContent` pass the same callback along, so they have to change in the same step or the constructor calls stop matching. The same goes for implementers such as `DialogCallbacks`, `FeedbackSubmitAction` and `CoroutineLauncher`: they need to implement `invoke()` instead of `d()`. I thought about keeping `k2.a_2` and adding an adapter at the boundary, but that would wrap every click handler and make the remembered-value checks (`content.f(handler)`) compare wrappers instead of the real callbacks.

Edge cases: each cast of a remembered object now assumes it is a `Function0`. Whatever class `content.G()` returns for the primary action therefore has to implement `Function0`, or the cast throws. I still need to check the class built in the skipped branch. Any remaining caller that still builds a `k2.a_2` also needs a look, and I need to confirm that `x1_2.g` accepts `Function0`. A test should check that tapping the primary button calls the supplied `onPrimaryClick` exactly once, and that the button stays disabled when `compact` is true.